The helper that checks whether an API call succeeded and pulls out its error info is named for eCPM. Yet ad-event reporting, splash ad config loading and eCPM reporting all use it. The name makes readers think it only concerns eCPM. It should be named for what it does, reading any API result, so its shared use is clear.

Today `AdEventCollector` calls `EcpmUtils.isSuccess` and `EcpmUtils.getErrorInfo` in both of its branches. Branch 0 logs the ad event report, and branch 1 handles the splash ad config and updates the view model. `EcpmReporter` uses the same two methods. The object itself only checks `result is ApiSuccess` and reads the error info. Nothing in it is about eCPM, so the name is just misleading. I rename the object to `ApiResultUtils` and give it a short doc comment saying it reads the outcome of any app API call. This is better than keeping a per-feature helper or copying the checks into each collector, because one shared helper stays as the single place where success is defined.

Behaviour must not change. The casts, the log text, and the way a success with null data or a result that is neither success nor `ApiFailure` is handled all stay as they are. Every caller has to switch to the new name. `EcpmReporter` is Java and relies on `@JvmStatic`, which stays on `isSuccess`, and `getErrorInfo` probably needs the same check. Other references to `EcpmUtils` elsewhere in the project still need a search. Existing tests should keep checking that success, failure and the fallthrough case produce the same logs and LiveData updates.